On newer Android versions the Wi-Fi MAC lookup (DeviceUtils.getWifiMac) can return the system's fixed placeholder address 02:00:00:00:00:00 instead of a real one. Every such device then reports the same "MAC", which is worthless as a device identifier and can make unrelated devices look alike. The lookup should treat that placeholder as no MAC at all and return an empty string, every time it is asked.

getWifiMac probably takes whatever WifiManager's connection info reports as the MAC address and hands it back. That was fine when the platform gave out real addresses, but now apps get the constant 02:00:00:00:00:00. Passing it on lets a value shared by many devices leak into the device identity. If the lookup caches its first answer, the placeholder would also stick for the rest of the process, so a fix has to keep it out of any cache too. I still need to check whether such a cache exists. I'll reject the placeholder at the Wi-Fi source rather than in DeviceIdProvider.normalizeMac. normalizeMac only reformats segments, and the existing tests pin it to return valid-looking input unchanged, so filtering there would change its meaning for other callers. Matching should probably ignore case in case a device reports the placeholder in another form.

The test uses a Robolectric ShadowWifiInfo whose MAC is set to the placeholder and installs it as the WifiManager connection info. It calls getWifiMac twice and expects "" both times, so a first answer can't slip through on a later call. This needs the WifiInfo, WifiManager and ShadowWifiInfo imports in the test.